The province picker dialog still tracks its subscriptions with the project's own DisposableHolder wrapper, while other screens are moving to RxJava's standard disposable types. It should hold its subscriptions the same way as those screens, so that this wrapper can eventually go away.

ProvincesPickFragment imports DisposableHolder from the disposable package, keeps it in a field, and creates it in onCreate right before setStyle. Other screens, such as ClassGradePickFragment, UserCancelFragment and PurchaseRecordFragment, are switching their holders to io.reactivex.disposables.CompositeDisposable. Some of them also move from SchedulerProvider to Schedulers.io(). This fragment only needs the holder swapped, so the import, the field type and the construction change to CompositeDisposable. I keep the field name disposables and create it at the same point in onCreate.

Other calls on disposables in this fragment probably use add and a dispose or clear call in teardown. CompositeDisposable has both, but I still need to confirm the wrapper offered no method beyond those, and that teardown still ends every pending subscription. A test should show that closing the dialog disposes in-flight work, and that a subscription added after that is disposed at once rather than kept.